The signup form binding classes, including the select-format input, do not compile against the project's current helpers. They call a colour-to-drawable helper that different classes import from different packages under different method names. They use an accessor name for the field spec's "required" flag that probably does not match what the class exposes. They also call spinner binding methods under names that need checking against the helper. All of these bindings should build cleanly and keep their behaviour: popup background colour, the required-field state, spinner selection and the selection listener. Until then, the signup screens cannot be built.

In this select-format binding, `executeBindings` turns a computed colour int into the spinner popup background. It does this through `ColorBindingAdapter.colorToDrawable` from a `binding` package, and only when `getBuildSdkInt()` is at least 16. The other bindings reach for the same idea inconsistently. One calls `binding.ColorBindingAdapter.toDrawable`, another `adapters.ColorBindingAdapter.toDrawable`, and the text bindings use a `binding.BindingAdapters` class. That spread of packages and names suggests these project-local helpers are not a single reliable API. Rather than pick one of them and fix every caller to match, I'll move all the colour conversions to `Converters.convertColorToDrawable` from the data binding library. It does exactly this int-to-ColorDrawable conversion and is already on the classpath. The text bindings will similarly move to `TextViewBindingAdapter`.

The required flag is read as `viewModelFormatItem.isRequired()`. `FormFieldSpec` probably exposes it as `getRequired()`, perhaps as a Kotlin-style property named `required`, so I'll switch to that and still need to confirm it in the class. The null handling stays as it is. A missing view model or format item still yields false, and `viewModelFormatItemRequiredNot` is still derived under the 0x20000 flag.

The spinner calls into `HintSpinnerBindings` use `setSelectedPosition` and `setPositionChangedListener`. I'll change them to `setHintSpinnerPosition` and `setHintSpinnerListener`, and I still need to check that those are the names the helper actually declares. Their conditions stay the same. The position is pushed under mask 0x31 and may receive null when there is no view model or LiveData value. The listener is attached only under 0x20, on a full refresh. I'll also write `sIncludes` with the plain type `IncludedLayouts`. It is a nested type inherited through the `ViewDataBinding` hierarchy, so the simple name resolves and reads the same way across all the generated-style bindings I'm touching.

The API-16 guard around `setPopupBackgroundDrawable` stays in place. A test should pin down several things. The popup background should be a ColorDrawable carrying the computed colour for both enabled and disabled states. The required flag should be false when the format item is null. A null selected index should be passed through to the spinner helper without crashing. The listener should be set once on the initial full binding and not on later partial rebinds. Beyond that, the whole signup module simply needs to compile.